The bind-phone screen has no test for a user who is signed out while the screen is open, for example after an expired token clears the user. The expected behaviour is that submitting a number then shows the toast "出现异常,请重新打开本页面", asking the user to reopen the page. This needs to be pinned down so a regression cannot break it silently.

The existing BindPhoneJobTest cases open BindPhoneActivity, type a phone number into et_phonenum, click tv_next, and check the latest ShadowToast text. One case waits through AppHost.runUntil for "该手机号已注册". None of them covers the session ending while the screen stays open. That can happen when an expired token clears the current user. In that state the submit path should not go on as if a user existed; it should tell the user to reopen the page.

I'm only adding a test, reusing open(), type() and PHONE. The screen is opened first and AppHost.logout() is called afterwards, so the activity starts with a user and loses it mid-session, matching the token-expiry case. Because the assertion checks the toast right after the click instead of going through runUntil, it pins down that the error "出现异常,请重新打开本页面" appears synchronously, before any network call. I still need to check that the activity's click handler reads the user at click time and not only at creation.